The home first-item fragment is hard to read and easy to misuse. A field called lastScrollType actually stores a scroll position, and it needs a comment to say so. There are misspelled locals ("screenWith", "minutues"). A countdown local shadows the hour view field. Layout sizes are passed as bare -1 and -2. The category pager builder ends with an else-if that silently does nothing for any other row value. Please tidy this so names say what they hold and intent is explicit. Scrolling, layout and countdown behaviour must stay the same.

The fragment tracks scroll state with scrollY, scrollThreshold and a field named lastScrollType. The go-top check posts a GoTopEvent when lastScrollType differs from scrollY, when it is below the threshold, or when forced, and then stores scrollY back into it. The field never holds a type. Its doc comment only exists to warn readers about that. I'll rename it to lastScrollY and drop the comment, since the name will then explain itself. The condition, the type 0/1 choice and the assignment stay exactly as they are, so the posting rules don't move.

In the countdown tick, the local String for the hour is called mHour, the same name as the hour TextView field. That forces the awkward HomeFirstItemFragment.this.mHour.setText(mHour), and someone could easily drop the qualifier and break it. I'll rename the locals to hourText, minuteText and secondText, and fix "minutues" to minutes. After that, mHour, mMinute and mSecond plainly refer to the views. The arithmetic is untouched: divide by 3600000, then 60000, then 1000, zero-padding below 10. So the documented example of 3,725,000 ms still gives 01:02:05. The screenWith typo in the bottom-row sizing gets the same treatment.

The LayoutParams calls pass -1 and -2 directly, and one comment exists only to explain that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same constant values, so the measured sizes don't change. I'll also shorten the banner comment so it stops explaining the literal. I considered pulling the repeated "screen width times aspect" code into a helper, but each site uses a different ratio and differs slightly. A helper would widen this change beyond renaming.

The three EventBus subscriptions use explicit type witnesses, as in this.<LoginSuccessEvent>bindUntilEvent(...). With target typing from compose and the event type already fixed by observe(...), the witness should be redundant. I'll remove it. One thing to confirm is that the module builds at a Java 8 source level. Older inference sometimes needed the witness for a generic transformer, so a clean compile is the real check here.

The pager builder is the one spot that isn't purely cosmetic. Today it is if / else if (row == 2), so for any row value the branches don't cover, no fragments are added to the list. The height logic a few lines up picks between two heights, which suggests row only ever takes two values. I still need to check how row is computed before treating the last branch as a plain else. If row really is limited to two values, the else changes nothing in practice and removes a dead path that could leave the pager empty. If some other value is possible, it would now get the second layout's paging, which is a more sensible fallback than an empty pager. I'll also drop the stray blank line inside that branch.

Nothing outside this file should need to change, unless something reads lastScrollType by name. It's public, so I'll search the project for references before renaming. For tests, a unit test on the go-top logic should pin down three things. Repeated calls at the same position above the threshold post nothing. Calls below the threshold always post. A forced call always posts. The countdown should render 01:02:05 for 3,725,000 ms, and hours of 100 or more should not be wrapped. A quick layout check should confirm the banner, top banner and pager heights match what they were before.